On the bid detail screen, the history line for a job on the selected bidding tab shows the booking's amount instead of what the driver actually bid. The backend already returns the driver's bid for each job in the job pool, but the app ignores it when reading the response, so the bid never reaches the screen. Drivers need to see their own bid next to the job's price to know what they offered. The bid should be read from the job pool response, carried through to the screen (surviving being passed between screens), and shown in the history line. It should stay empty when the driver has not bid.

The JSON adapter for JobPoolBid matches incoming keys against a fixed options list. Each name's position in that list is its case number in fromJson. The list ends with "CalculatedPrice" at index 25, so any other key the backend sends falls outside the switch and is dropped. Because of this the driver's bid never makes it into JobPoolBid. Further down the chain, the detail binding fills the history text with bid.booking.amount, which is the job's price and not the bid.

The clean fix is to read the field where the data enters the app. I'll append "BidAmount" to the options list, which gives it index 26. I'll add a Double bidAmount local that starts as null, and a case 26 that reads it with the existing doubleAdapter. Case 25 currently has no break, because it was the last case. Once a case follows it, it needs one; without the break, after reading a CalculatedPrice value the code would fall through and read the reader's next token into bidAmount. toJson should write "BidAmount" after "CalculatedPrice" so a round trip keeps the value. Inferring the bid from amount or calculatedPrice on the client won't work. Those fields describe the job, not what this driver offered.

Everything downstream has to change along with the adapter. The JobPoolBid constructor gains a 27th positional Double. Its doc comment already warns that swapped arguments of the same type compile silently, so I'll put bidAmount last in both the constructor and the adapter's call, right after calculatedPrice. JobPoolBidMapper passes input.bidAmount into JobPoolBidModel. The model gets a nullable bidAmount that defaults to null, so other callers still compile. Parcelable support needs a matching write and read in the same position, using writeValue/readValue so null survives. Finally, the detail binding formats bid.bidAmount. Other constructors of JobPoolBid or JobPoolBidModel elsewhere in the project still need a look.

For edge cases: a missing key leaves the field null, as the adapter's comment says. An explicit JSON null should also come through as null, assuming doubleAdapter is null-tolerant; this probably deserves a check. On the view side, a null bid on the selected tab goes into label_bid_history as a format argument. What the string renders then depends on its format specifier, so I'll check that resource.

Tests should cover three things. First, parsing a payload with "BidAmount" yields that value, and "CalculatedPrice" alongside it keeps its own value, which guards against the fall-through. Second, a payload without "BidAmount" gives null. Third, toJson followed by fromJson preserves both values. For the model, a parcel round trip should keep a set bid and a null bid, and the mapper test should check that the value is passed through.